The delete-comment confirmation dialog is built through a dialog class and methods with unreadable single-letter names (c_2, b, w, o, t, q). It is hard to tell what each call does, and it is easy to break. The dialog code should use the real dialog library API names so it can be read and maintained, and its behaviour and analytics must stay exactly the same.

Today showDeleteDialog tracks DELETE_OPEN_ACTION once, when it is called. It then builds a c_2 dialog with b(6f), w(CommentStringIds.d), o(CommentStringIds.f) with an inner a(1.25f), and t(CommentStringIds.h) and q(CommentStringIds.a) button handlers. The confirm handler tracks DELETE_CONFIRM_ACTION, runs onDeleteListener, then dismisses. The cancel handler tracks DELETE_CANCEL_ACTION and dismisses. The names say nothing, so the meaning of each call has to be worked out from how it is used. The same switch is happening in the complaint, notification and daily bonus dialogs, where c_2 is being replaced by MaterialDialog. So these calls map to cornerRadius, title, message with lineSpacing, positiveButton and negativeButton.

I am only renaming. Wrapping the dialog in a helper would hide the call order that the comments depend on. Each argument stays the same: the 6f radius, the 1.25f spacing and the same string ids. The order also stays: track, then onDeleteListener, then dismiss. A test should check that opening logs only the open event, confirm logs before the listener runs, and cancel logs only the cancel event. I still need to look at any other callers of s1.c_2 that may remain.